There are stray "// blk2" placeholder comments in the timer composables class, one just before stringResource and one just after backgroundWithShape. They carry no meaning and clutter the file. They should go, so the helpers read cleanly, with no change in behaviour.

In TimerComposables, stringResource and backgroundWithShape are together bracketed by two "// blk2" comments. It is unclear what these markers refer to. Nothing in the surrounding code explains them or depends on them, so to a reader they look like leftover section tags. I plan to delete both, together with the blank lines that only separate them from the code. That leaves a single blank line between methods and keeps the doc comment on renderTimerButton right after backgroundWithShape.

I am not replacing the markers with real section headings, because the methods are short and already clearly named. The change touches only comments and whitespace, so stringResource still delegates to b1_2.f2, and backgroundWithShape still adds a Background element. No new test is needed. The existing build and any tests should pass unchanged. I would still grep the project for other "blk2" markers to decide whether they should go as well.